The task sprites (animated, tiled and plain) each keep a `timerHandler` field that every animation method overwrites when it starts a new timed handler. It holds only the most recently started handler, so it looks like a way to find or cancel "the" running animation when it is not: with several animations started on one sprite, it points at whichever came last. It also keeps a finished handler alive for no reason. I want this misleading per-sprite state gone from all three sprite classes, with every rotate, shake, move and frame animation behaving exactly as it does today.

In TaskAnimatedSprite, each animation method builds a TimerHandler around its callback, stores it in the package-private `timerHandler` field, and then registers it with the scene. This happens in the frame animation and in the methods driven by RotateSceneFrameCallback, ShakeSceneFrameCallback, MoveYSceneFrameCallback, MoveXSceneFrameCallback and MoveSceneFrameCallback. The field is only ever assigned here. Every new animation replaces the previous value, so whatever lives in it depends on call order rather than on anything a caller could rely on. TaskSprite does the same through a private field, and TaskTiledSprite does it with inline assignments. TaskTiledSprite's own comment already says each callback resets its own handler, which is exactly why the field has no job to do.

Before I delete it, I need to confirm that nothing else reads it. The field in TaskAnimatedSprite and TaskTiledSprite has package visibility, so another class in the package could in principle touch it, and that needs a look. Removing the declaration will surface any such use as a compile error, which is a useful check in itself. I also need to confirm how each callback keeps its timer repeating. The tiled sprite's callbacks call `reset()` on the `pTimerHandler` they are handed, and that is the pattern everything should rely on. For the named callback classes in TaskAnimatedSprite, I still have to check that they reset through the parameter and not through the field. If any of them uses the field, it would have to switch to the parameter, or the timer would stop after its first tick.

The code suggests one alternative: keep the field and make it meaningful, for example by using it to unregister the previous handler before starting a new one. That would change behaviour, because today a rotation and a move can run side by side on one sprite, and stopping already has its own mechanism in the shared `stop` flag. The other option is a list of handlers, which adds state nobody asked for. Creating the handler inline inside `registerUpdateHandler` keeps behaviour identical and removes the false impression. I will apply this across all three sprite classes so they stay consistent, and then drop the now-unused declarations and the comment that describes the field.

A test should pin down that every animation method still registers a handler that keeps firing until its own stop condition, since that proves the callbacks reset themselves. It should also show that two animations started on the same sprite both keep running independently, and that a move toward a target the sprite already sits at still ends on its first tick.